On MySQL, time and timestamp values with fractional seconds lose the fraction when queries are pushed down. A literal such as 23:59:59.5 compares as if it were 23:59:59, so comparisons give wrong results. Seconds extracted from a dateTime or time also drop the fraction, so 23:59:59.5 yields 59 and not 59.5. Pushed-down queries should keep fractional seconds in both cases, matching the XQuery semantics.

In the MySQL visitor, time (type 7) and timestamp (type 5) literals go through the generic path, which I expect renders them as JDBC escapes like {ts '...'} and {t '...'}. Connector/J drops the fraction when it expands those escapes, and that loses precision. My fix applies only when the literal value contains a '.'. In that case I write a SQL literal, TIMESTAMP '...' or TIME '...', through appendStringLiteral, so quoting stays consistent. Values without a fraction still use super.visit, so their current behaviour does not change. The literal type numbers 5 and 7 are used bare, the same way the existing cases in this switch do.

For the seconds functions, JDBC escape 20 maps to MySQL's SECOND, which returns an integer. I override appendJdbcEscape for id 20 only and emit (SECOND(x) + MICROSECOND(x) / 1000000). I render the argument once with newSql and append it twice. Every other escape id still goes to super. I should check how MySQL types that division so the result type matches what the caller expects.

Tests should check that 23:59:59.5 as a time literal and as a timestamp literal compares correctly against a stored fractional value. They should check that seconds-from-time gives 59.5, and that literals without a fraction produce the same SQL as before.